Small cleanup in VideoCompositorManager. The auto-resume visibility check and the uniform sticker/text scaling both go through throwaway local variables and a Pair that add noise without adding meaning. They should read directly, and behaviour must stay exactly the same.

Today shouldAutoResumeVisibility copies isPlayingState and isPausedState into locals named playing and paused, then returns playing && !paused. In the overlay scaling branch for STICKER and TEXT, proportionalScaleX and proportionalScaleY are wrapped in a Pair called scaleFactors, only so minOf can read them back out to get uniformScale. Neither indirection does anything. The Pair is also a needless allocation per overlay on what is probably a hot layout path. I'll return isPlayingState && !isPausedState directly and call minOf on the two scale values.

One thing to confirm: if those states are properties with custom getters or backing fields touched from another thread, reading them inline instead of snapshotting them could change timing slightly. The reads stay in the same order, though && now skips reading isPausedState when not playing, and the result is the same. No other code depends on the removed locals. Existing tests should cover both: auto-resume only when playing and not paused, and sticker/text size scaled by the smaller factor.